When scrolling the comment list, recycled rows show the wrong like state. A comment can appear liked (red icon) when it isn't, or the reverse, and tapping like can act on a different comment's id. Rows hidden for empty entries can also stay hidden after reuse. Each row should always reflect its own comment's like state, target id and visibility, however many times it is recycled.

In getView, the like state (the red or grey icon and tag1, which LikeClickListener reads to choose between liking and withdrawing) and the plain tag holding entity.getCount() are set only inside the branch that inflates a new row. When convertView is reused, the holder is fetched, but those tags and icons keep the values of whatever comment the row last showed. The visibility check has a related bug. An entry whose count is 0 sets the row to GONE, but nothing sets it back to VISIBLE, so a recycled row can stay invisible for a real comment.

I want to keep attaching the listeners once, when a row is inflated. Adding a TextWatcher on every bind would stack watchers on the same EditText, and the listeners probably read their state from the view tags anyway. So I'll move only the listener setup into the inflate branch and close the branch there. The like-state and tag code will then run on every bind. I'll also set VISIBLE in the else branch and update the comment to match. A test should scroll rows with mixed like levels and some zero-count entries. It should check that each row's icon, tag1 and id tag match its entity, and that reused rows become visible again.